The size guide bottom sheet keeps reacting to error messages after its view is gone or while the app is in the background. It can then try to show a snackbar and dismiss a sheet that is no longer visible. Error handling should follow the sheet's visible, started lifetime.

Right now the collection of viewModel.errorMessage runs in the fragment's lifecycleScope. The fragment lifecycle outlives its view, so when the view is destroyed and later recreated, the old collector keeps running and a new one is probably added beside it. It also keeps collecting while the sheet is stopped. A non-blank message can then arrive at the wrong moment and show a snackbar on the activity's content view, or call dismiss() when the fragment state does not allow it.

I'll scope the collection to viewLifecycleOwner.lifecycleScope and gate it with flowWithLifecycle at STARTED. This is the same lifecycle-aware idea the composable side already uses with collectAsStateWithLifecycle. Gating with repeatOnLifecycle inside a launch would also work, but for a single flow flowWithLifecycle fits the existing onEach/launchIn chain with less change. The blank-message filter and the snackbar-then-dismiss behaviour stay as they are.

One thing still needs a look: what errorMessage is. If it is a StateFlow, restarting the sheet will re-deliver the last message and dismiss the sheet again. A test should check that a message emitted while the sheet is stopped does not dismiss it until it is started, and that one emission leads to one dismiss after the view is recreated.